In `showUpdateDialog` of `VersionCheckTask`, the strings parsed from the version-check response sit in generic locals named `str` and `str2`. Readers cannot tell which JSON field each holds. Rename them after their fields so the update-dialog code reads clearly. Behaviour must not change.

`showUpdateDialog` pulls two fields out of the response with `JsonUtil.parseString`. It reads "label1" into `str`. If that is empty it returns early; otherwise it puts it into `tv_msg1`. Later it reads "label2" into `str2`, splits it on "#", and builds the message text. The names `str` and `str2` say nothing about what they hold, and `str2` looks like a leftover from some kind of sequence. I'm naming them `label1` and `label2`, after the JSON keys, so each local maps directly to the field it came from. `strArr` and `sb` stay as they are, because they are derived working values.

This is a pure rename inside one method. The empty check, the `setText` call and the split all keep the same logic. The locals are method-scoped, so no other code is affected. No new test is needed. If the dialog already has tests, they should still pass unchanged. One thing I'm not touching: `label2` is split without any empty or null check. That existing behaviour stays as it is.